Several list screens set up their RecyclerView through an unclear helper, androidx.appcompat.app.e_2.o(...), called between setHasFixedSize and setAdapter. Its effect can't be seen from the call site, and it ties screen code to an odd type in an appcompat package. Each of these screens should configure its list's item animation plainly and consistently, so the setup is readable and easy to maintain.

In both branches of the accumulation/sales summary activity, the "Sampark Sales" one and the one before it, the RecyclerView gets a LinearLayoutManager and setHasFixedSize(true). Then it goes through androidx.appcompat.app.e_2.o(recyclerView) before the adapter is attached. I can't tell what e_2.o does from its name. At that position in the setup it most likely sets the item animator. So I'm replacing the call with an explicit setItemAnimator(new DefaultItemAnimator()) on the same view, in the same place, with the androidx.recyclerview.widget.DefaultItemAnimator import. I could keep the helper and just rename it, but a direct call says what happens and drops a dependency on a strange type. I still need to open e_2.o itself to confirm it does nothing more than set a default animator. If it also adjusts animation durations or supports-change-animations, a plain DefaultItemAnimator would quietly change behavior.

The same pattern repeats across other screens. They include RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity and PriceListActivity. Each one needs the same swap, and where e_2 was imported directly, that import goes too. I should search the project for any remaining e_2 usages before deciding whether the helper can be removed. A test should check that after setup each recycler view has a DefaultItemAnimator, fixed size set, and the expected adapter attached.